Several small bugs in the app's shared helper class need fixing. Bitmaps are written as PNG, yet they are saved and later read back under a ".jpg" name, so the format does not match the extension. Loading a saved image leaves its file stream open. The theme colour lookup returns a resource ID instead of a real colour when the attribute can't be resolved, which gives a wrong colour. Tapping the "show password" eye keeps the text masked instead of revealing it. Each of these should behave as its name and UI suggest.

In the image helpers, bitmaps are compressed with Bitmap.CompressFormat.PNG, but the loader builds its path as directory plus path plus ".jpg". That is probably the same naming the save side uses. I'll switch both compress calls to JPEG so the bytes match the extension. I'll keep quality at 100. Changing the extension to ".png" would also work, but every path that builds these names, possibly in other files, would then have to change. JPEG does lose alpha, so any caller saving transparent bitmaps still needs a look. The loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll create the File outside the try and open the stream in a try-with-resources block so it closes even when decoding fails.

The theme attribute helper falls back to R.color.colorPrimary. That is a resource identifier, not an ARGB value, so callers that treat the result as a colour get garbage. I'll resolve it with ContextCompat.getColor(context, R.color.colorPrimary), which needs the androidx ContextCompat import. That also works on older API levels, where a plain getColor call on the context would not.

For the password toggle, the "show" branch sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class gives an odd input type, and in any case it still masks the text. Showing the password needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch is outside this change; whether it sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD still needs a look. Tests should check three things: a saved bitmap decodes as JPEG, the fallback colour equals the colorPrimary value and not the ID, and the edit text's input type after "show" is the visible-password combination.